Only the background-job test class currently replaces the system wallpaper service with a fake. Any other test whose code path reaches WallpaperManager runs into Robolectric 4.18.1's built-in wallpaper shadow, which refers to a class that SDK 35 lacks, so WallpaperManager cannot load. The fake wallpaper service should apply to every test in the suite, so any test can trigger a wallpaper change safely. Tests should also be able to read which image was set on each screen and how many times it was set.

Right now the fake lives as a nested class inside BackgroundTest and is switched on only through that class's @Config shadows entry. It implements setStream by decoding the stream into a Bitmap and storing it under FLAG_SYSTEM and/or FLAG_LOCK, depending on which bits of `which` are set. It returns an incrementing count. Its fields are package-private statics. Because it is scoped to one test class, every other test that touches WallpaperManager still gets Robolectric's own ShadowWallpaperManager, which cannot load against SDK 35.

I'll move the shadow into the shared Host helper as a public static nested class with public `shown` and `count`, so it becomes part of the common test support. The cleaner way to make it global is to name it once in robolectric.properties, not to copy the @Config shadows entry onto each test class, and that properties file still needs the entry. The class comment will say this, so the reason it is registered globally stays with the code. The setStream body stays the same, and the imports it needs (WallpaperManager, Bitmap, BitmapFactory, Rect, InputStream, HashMap, Map, Implementation) move into Host.

In BackgroundTest, I drop the nested class, its now-unused imports and the shadows entry in @Config, keeping the qualifiers. Its references become Host.Wallpapers, including the reset of `shown` and `count` in setUp. One thing to watch is that the state is static and shared across the whole run. BackgroundTest clears it before each test, but other tests that read it would need to reset it too. The existing wallpaper assertions pin down the behaviour: one set per day, a count that stays at 1 after a second push, and an image on each screen. Running the full suite then will show whether other classes load WallpaperManager without the SDK 35 failure.